In the image picker, photos whose file name contains a space (such as "6 copy.jpg") never appear in their folder's album, although they have a non-zero size and a normal extension. Users cannot pick these files, which are common because duplicating a photo produces exactly such names.

SelectImageActivity builds its albums from the media cursor. In the existing test, "/pics/a" ends up with two tracks, the zero-size "/pics/b/3.jpg" is skipped, and "/pics/b/4.jpg" is the first track of the third album. A path like "/pics/a/6 copy.jpg" is probably being dropped or mangled. The likely cause is that path or name parsing treats whitespace as a separator or fails a pattern check, so the file never lands in its parent folder's album. I need to find the exact parsing step before deciding. The fix should keep grouping by the full parent directory and take the whole file name as-is, rather than stripping spaces from names, which would break the title.

The test gains one row, "/pics/a/6 copy.jpg" with size 10. It should pin down three things. There are still three albums, with the first one null. "/pics/a" now has three tracks. The ordering and contents of "/pics/b" stay unchanged.